Admins have no screen for a class section's assignments. Parents can already browse assignments with the attachment shown as a text, file or video row and a file icon chosen by extension. Admins should be able to pick one of the school's class sections and see that section's assignments. Attachments should be classified and iconed exactly as parents see them, so the same file never looks different on the two sides. The parent view must behave as it does today.

In ParentAssignmentAdapter, getItemViewType returns TYPE_MESSAGE when there is no file name. Otherwise it switches on the extension. Extensions such as .m4a, .mp4, .3gp, .mov, .wmv and .ogg give TYPE_VIDEO, and everything else gives TYPE_FILE. fileIcon maps an extension such as ".pdf" to a drawable. extension takes a whole ParentAssignmentData and returns the text from the last dot on, lower-cased, or "" if there is no dot. All of these helpers are private, and extension is tied to the parent data type, so the new admin adapter, which works on AdminAssignmentData, cannot use them.

I could copy the switches into the admin adapter, but two copies of the extension lists would drift apart. A shared interface over both data classes would reach into the model classes just to get at a file name. The simpler route is to have extension take the name string and to make extension and fileIcon package-private. I will also pull the video list out into an isVideo(String) helper, so getItemViewType becomes a one-liner. The admin adapter sits in the same package, so it can call these helpers, probably including isVideo for its own row type.

The parent callers change only in passing data.getFileName(). extension is still reached only after the TextUtils.isEmpty check in getItemViewType, or from a row already typed as a file, so a null name does not get there on the parent side. I still need to check that the admin adapter guards the same way. Tests should fix extension("Map.PNG") as ".png" and a dotless name as "". isVideo should be true for ".m4a" and ".ogg" and false for ".pdf" and "". fileIcon(".pdf") should return R.drawable.ic_pdf.